The file explorer's names say the wrong thing. The repository's folder-creation call is named `create`, and its call that creates an empty file is named `update`. The shared consumer class is named `NewFolderAction`, but it also handles a loaded file list and not only a new folder name. Anyone reading the fragment or the activity gets a wrong idea of what each call does. The names should match what the code really does. Behaviour should stay exactly as it is today.

In the fragment, folder creation calls `interactor.repository.create(directory, path)`, which runs `mkdir` and throws an IOException on failure. The file path calls `repository.update(object_, action)`, and that creates a new empty file when none exists. Nothing in it updates an existing file. The consumer class `NewFolderAction` branches on a `kind` field. Its own doc says kind 6 is a confirmed folder name and kind 7 is a loaded file list. The fragment builds it with kind 7 as the success handler for `loadFiles`. So the class name describes only one of its jobs, and `update` names something it does not do.

I am going with plain renames and no restructuring. I could split the consumer into one class per kind, but the integer dispatch is already used by the activity (kind 6) and by `CreateFolderConfirmAction`. A split would change much more than the naming problem needs. I'll rename the repository methods to `createFolder` and `createFile` and the class to `FileExplorerConsumer`. The same `kind` values, `ActionCallback` and `PhotoAndFileCallback` wiring, and scheduler setup stay in place.

Every reference has to move at the same time, since Kotlin and Java will not compile with a stale name. That covers the import, the kind-7 construction and the two repository calls in the fragment, the import and the kind-6 construction in `FileExplorerActivity`, and the constructor parameter type in `CreateFolderConfirmAction`. I should also search for other callers of `create`/`update` on the loader, because those names are generic. There is nothing new to test. Existing tests that create a folder or file and load a list should still pass after updating only their names.